Fetching asset manifests and assets leaks file handles and can crash. When the manifest zip is read, its output stream and zip file are never closed, and the entry stream stays open if copying fails. This happens on every path, including when the download is not a zip or has no manifest. A fallback URL without the divisor character throws instead of being handled. A failed asset download is never reported as a fetch failure. All streams and zip files should always be released, a fallback without a divisor should not throw, and failed downloads should return the -11 error.

In the manifest fetch, the code downloads to `destination` and opens a `FileOutputStream` on a timestamped temporary "manifest.json" file. It then opens `destination` as a `ZipFile`. If that open throws `ZipException`, it returns null, and `fos` is left open. If the zip opens but has no "manifest.json" entry, it falls through to `return null` with `fos` and `zipFile` both still open. Even on the success path, only `inputStream` and `raf` are closed. `inputStream` is only closed after the copy loop finishes, so an exception during `read` or `write` leaks it as well.

I want one cleanup point for the whole method rather than a close before each return. I'll declare `zipFile` as null up front and put everything after opening `fos` into a try/finally. The finally closes `fos`, and then, in a nested finally, closes `zipFile` if it was opened. Nesting them means a failure closing `fos` still releases the zip. The early `return null` for a non-zip and the final `return null` both pass through it. The existing not-a-zip handling keeps the same return value. I'll wrap the copy loop in its own try/finally so `inputStream` is closed even if the copy fails. The `raf` handling already closes in a finally and stays as it is.

One ordering detail matters here. The parsed manifest is returned from inside the `raf` try. The temp files are deleted before the outer finally closes `fos`, so that delete happens while `fos` is still open. I leave that ordering alone. Reading the file back through `raf` after the copy still works because the writes go straight to the file unbuffered.

In the fallback branch, `basePath` is set to `fallback.substring(0, fallback.lastIndexOf(divisor))`. If `divisor` does not occur in `fallback`, `lastIndexOf` returns -1 and `substring` throws. I'll check `contains(divisor)` first and use null otherwise. The surrounding condition already treats an empty `basePath` via `TextUtils.isEmpty`, so null fits the field's "no base path" meaning. Any later code that builds paths from `session.basePath` still needs a look to make sure it tolerates null.

In the per-asset download, `AppHelper.downloadUrlToFile` is called and its result is discarded. The next line checks `dest == null`, but `dest` is the path computed just before, so the check can never fire and a failed download goes on to decompress. That failure then surfaces as -8 instead of -11. `downloadUrlToFile` probably returns the written path, or null on failure. Assigning its result back to `dest` makes the existing -11 check meaningful. I should confirm that contract in `AppHelper` first. The manifest fetch also ignores that return value, but there the zip open fails instead, so I'll leave it.

Tests should cover several cases. A non-zip download should return null from the manifest fetch with the temporary output file closed; on some platforms this can be checked by being able to delete it. A zip without a top-level "manifest.json" should return null with no leaked handles. A valid zip should still return the parsed manifest and delete both temp files. A fallback URL with no divisor should leave `basePath` null without throwing. Finally, a stubbed download that returns null should yield an `AssetResult` with code -11 and the "Could not fetch json" message rather than -8.